A bomb bird in the top row of the board only clears the cells to its left and right; the three cells below it stay put, unlike a bomb anywhere else, which clears all the cells around it. Elsewhere on the board the bomb also seems to hand the wrong birds to the removal list for the row below. A top-row bomb should clear every neighbour that exists, and the tests should cover that position so it stays fixed.

In GridsControl.starBomb, each of the three row-below checks (below, below-left, below-right) carries an extra `row - 1 >= 0` condition. For a bird in row 0 that condition fails, so nothing below it is collected; the Javadoc even records this. Worse, when the condition does hold, each below grid is overwritten via setBirdSprite with the bird from `row - 1, col`, the cell above, before that bird is added to sameList. So the "below" entries in the list are really the bird above, and the grid loses track of its own bird. I drop the `row - 1` guard and have each below cell keep its own bird. The `row + 1 <= ROWS - 1` and column bounds already keep the lookups on the board, so nothing else is needed there. I also rewrite the Javadoc to describe the eight cells around the bird.

The existing test in GridsControlTest only ever places the special at row 4, so it never reaches the top-row path. I turn the loop into a list of (type, row) pairs. The list adds a bomb at row 0 and keeps every type at row 4. The row is used for the special, the null-grid assertion, and the distance `dr`. With `dr <= 1 && dc <= 1`, a row-0 bomb must clear exactly rows 0 and 1 in columns 2 to 4 and leave everything else, which pins down both the missing cells and the wrong-bird substitution. The board must also no longer be full.

Alongside this, GameScene's prop-drop hit test compares the touch x against Constant.gird_X alone rather than Point_Left_X plus that width, which probably rejects drops near the board's right side. I fix that bound for each prop. GamePlayTest's dropProp then drags to just inside the top cell's right edge to exercise it.